Several views and activities import androidx's DataBindingUtil under the alias BindingInflater. This hides a standard, well-known API behind a made-up name and makes the code harder to read and search. Every file should use DataBindingUtil by its real name, with no change in behaviour.

Right now ToolboxThemeView aliases DataBindingUtil to BindingInflater at import time and calls BindingInflater.inflate to inflate toolbox_theme_layout into itself with attachToRoot true. The alias adds nothing. It reads as if it were a project class, it breaks grep for DataBindingUtil, and it pushes readers to hunt for a type that does not exist. The same alias is copied into the wallpaper and weather toolbox views and into several store and preview activities that call setContentView through it. So I am dropping it everywhere in the same pass rather than leaving the codebase half-converted.

The fix is only the import plus renaming the call sites, because the alias maps to exactly the same class. The inflate arguments, the binding types and the casts stay as they are. No runtime behaviour changes, so a successful compile is the real check. I should also search for any remaining BindingInflater references so none are left dangling.